The run method of DownloadTask, which saves a data URL to a file, is very hard to read. Its local variable names (str, preText, pdKey1, vBox, fName2, fName3) say nothing about what the values are for. It also has leftover noise: a permission result compared against a bare 0, a pointless cast through Activity, `(Object)` casts in string building, and a FileTypeDetector object created and thrown away only to call a static method. I want the method cleaned up so it reads clearly. What it does, including dialogs, file names and paths, must stay exactly the same.

Right now run() reads a set of decoded string values into locals and switches on this.mode. Case 0 and default are almost the same. If the runtime permission is not granted, it asks for permissions. It then checks storage permission through WebBrowserActivity. When fileName is empty, it builds a name from a prefix, four random characters picked with nextInt(36) from an alphabet string, and the extension that MimeTypeMap gives for the data URL's MIME type. It strips everything up to the comma, writes the base64 data with AppConfig.saveBase64, and, if the path ends with a particular suffix, renames the file to the extension that FileTypeDetector.detectExtension reports. Finally it shows a saved dialog and calls FileStorage.notifySaved.

The real problem is names. The locals give no hint of their purpose, so anyone touching this method has to trace every use to learn what pdKey versus pdKey1 means, or that vBox is the suffix that triggers the rename. I'll name them by role: alphabet, namePrefix, dirPath, badNameMessage, permission, checkedPermission, failedMessage, placeholderSuffix, name, extension, randomPart, oldFile/newFile and newPath. I won't read or guess what the decoded strings contain. The names come only from how each value is used. I'll also drop the ctx and mType aliases and use the context and mode fields directly. Nothing reassigns those fields inside run, so that doesn't change behavior.

A few small simplifications are safe. Comparing checkPermission to PackageManager.PERMISSION_GRANTED instead of 0 means the same thing but says it plainly, and that requires the PackageManager import in place of Activity. Casting context straight to WebBrowserActivity instead of first to Activity is equivalent: a context of the wrong type throws ClassCastException either way, and the surrounding catch of Exception still shows failedMessage. Removing the `(Object)` casts in `namePrefix + randomPart` keeps the same result, since concatenation calls toString on the StringBuilder either way.

The statement `new FileTypeDetector(ctx);` builds an object that is never used. detectExtension is static. I'll remove that call, and because its constructor does nothing, I'll also remove the constructor from FileTypeDetector along with its now-unused Context import. Removing a public constructor could break other callers, so I still need to search the project for other `new FileTypeDetector(` uses before dropping it. Without the explicit constructor, Java supplies a default no-argument one. That only matters if something creates the object.

The two switch branches are still nearly duplicates, and pulling them into one helper is tempting. I'm leaving that out on purpose. Merging them changes the structure, and a rename-only change is much easier to review for "behaves the same". Folding the branches together can be its own follow-up once this reads clearly.

For tests, I'd pin down observable behavior in both mode 0 and another mode. An empty fileName with a known MIME type produces prefix plus four characters from the alphabet plus "." plus the extension. An unknown MIME type, or a name without a dot, shows badNameMessage. The data after the comma is what gets written. A path ending in the placeholder suffix is renamed to the detected extension, and the saved dialog reports that final path. A thrown exception shows failedMessage. FileTypeDetector.detectExtension should still return "bin" for unknown content and the mapped extensions for the listed signatures.